HealthProvider can only be reached from Java through its companion object, so Java callers cannot use the usual static `HealthProvider.getInstance()`. Its log-report calls also no longer build against the current `addDefaultLog` signature. Kotlin callers should keep `HealthProvider.instance` working, and the file should build again.

Right now the companion exposes `instance` as a lazy property. To Java, that is only the getter `getInstance()` on `Companion`, so Java code has to write `HealthProvider.Companion.getInstance()`. Adding a static `getInstance()` with `@JvmStatic` would clash on the JVM with the property getter, since both become `getInstance()` on the companion. So I rename the getter with `@get:JvmName("instance")` and add a separate static `getInstance()` that returns `instance`. Kotlin callers keep using `HealthProvider.instance` unchanged. I apply the same pattern to the other HealthProvider and to YiDun. Callers elsewhere that reach `getInstance()` on `Companion` still need a look.

`logReport` and `myLogReport` pass a bare `emptyMap()` as the last argument to `LogReportUtils.getInstance().addDefaultLog`. Probably that method's signature now makes the type ambiguous or not inferable, so I spell it out as `emptyMap<String, Any>()`. A test should check that Java and Kotlin get the same singleton, and that both report methods still log.